When a P70 camera raises an alarm while the app is open, the in-app alarm popup is rigged so that tapping the device name jumps into the camera's cloud alarm history. No other device's popup behaves this way. It also assumes a popup is always stored for that device. The intended way into a camera's cloud history from an alarm is tapping the system notification while the app is in the background. The P70 popup should behave like every other device's popup, and that notification route should remain the one that opens the history.

In AlarmPushMsgEventController, the P70 branch calls PushMsgService.showBuild like the generic fallback does. It then calls openHistoryOnTap. That method looks up the dialog in PushMsgService.DialogHashMap by deviceId and puts a click listener on R.id.pushmsg_name. On tap, the listener dismisses the dialog, switches the account, sets the IP116 device id in the cache and starts IP116sMainActivity with the "notificationDeviceID" extra. Its own comment calls this "IP116sMainActivity's notification route", so the activity already supports being opened from a notification. The foreground popup copies that route. The method also dereferences the dialog with no null check, so it crashes whenever no dialog is stored under that id.

I am removing openHistoryOnTap and its call, so the P70 branch becomes just showBuild, the same as the fallback. The Dialog, View, IP116sMainActivity and R imports are then unused and go too. I am not moving the handler to some other view or guarding it with a null check. The aim is to stop the popup doing something the notification already does, not to make that duplicate path sturdier.

The test for the P70 needs rewriting to match. It should put the app in the background by nulling isSendGCMNotifiaction, raise the alarm and feed a push message carrying deviceID and deviceAlias through MyFirebaseMessagingService. Tapping the resulting notification should then land in the camera's cloud alarm history. I still need to confirm that the notification's intent sets the same account and cache state the old listener set.